The wallet sheet in the profile can't show the saved cards that come back with the payment details, because the payment methods adapter offers no way to replace its card list. The sheet should list the user's current saved cards and refresh when new payment details arrive.

Right now PaymentMethodsAdapter only reads creditCardsList for getItemCount and binding. Nothing outside can swap that list and trigger a redraw. The wallet view model receives creditCardsList with the payment details and needs to push it into the adapter. So I want a method that clears the backing list, adds the new entries and calls notifyDataSetChanged. A diffing approach would be more work than this small list needs, and the promo codes adapter gets the same treatment, so the two stay alike. Callers pass an empty list when the response has none, which clears the rows.

The view holder's bind currently assigns binding.creditCards. The card binding class is being reworked: setCreditCards now stores into mCreditCardsResponse and raises the dirty flag, and setVariable routes id 4 there. So I call binding.setCreditCards explicitly. That way the value lands in the field executeBindings reads.

A test should check that setting the list twice leaves only the second list's count, and that a bound row shows that card's number.